When the game has not set a share listener, Facebook friend invites from the SNS view do not work properly. Setup stops before the invite dialog is built, yet the invite reports to its own callback and does not need that listener. Invites should work either way.

Right now `Share.initDialogs` reads the listener from `PTController`. If it is null, it logs an error and returns before it creates a `CallbackManager` or any dialog. The game request dialog is built last, after the share dialog and the `canShow` flags, so it is skipped too. The invite then probably runs on a stale dialog from an earlier activity, or on none. Since `handleActivityResult` forwards only to the newest manager, a stale pairing can also drop results. I will create the fresh `callbackManager` and register `gameRequestDialog` with `gameRequestCallback` before the null check. I will keep the early return for the login callback and the share dialog, because those do depend on `shareCallBack`. Removing the return altogether would build them against a null listener.

The test needs to pin this down. In `SnsViewTest`, I will save the listener and clear it with `setShareListener(null)` before sending SHARE. Then I check that the invite still shows "Done!" and that the oninvite request carries the invited ids. Afterwards I restore the listener, because the like step that follows probably relies on it.